The login form calls the shared form helpers through one-letter names: p0_2.d for the text field, p0_2.a for the button and p0_2.m for the message line. Someone reading LoginForm cannot tell which call draws the e-mail field, which one shows the error and which ones draw the three buttons without opening the helper. The same helpers are used by the code form, the TV-code section, the player error screen, the paywall and the catalogue screens. They should have names that say what they draw. The login screen must look and behave exactly as it does now.

LoginForm's invoke body builds its UI through three p0_2 helpers. There are two p0_2.d calls, one for "E-mail" and one for "Senha", the second taking the onPasswordDone handler. One p0_2.m call shows errorMessage. Three p0_2.a calls draw "Entrar", "Criar uma conta" and "Esqueci minha senha", using the default, SECUNDARIO and FANTASMA styles. The FormFields doc comment already calls these the text field, button and message line, but the call sites only show single letters. The plan is to rename the helpers on p0_2 to textField, button and message, and have every caller use the new names.

I am renaming rather than adding wrapper functions or a comment at each call. Wrappers would leave two names for the same thing. Comments drift, and they would have to be repeated in every file that uses the helpers. A rename changes only identifiers. Every argument stays as it is, including the composer, the packed changed/default masks such as 24960/488, 12804480/72, 390/56 and 24966/104, the enabled flag and onPasswordDone. The compiled behaviour should therefore be identical. The masks depend on parameter position, not on the function name, and because I am not reordering parameters they stay valid.

Other callers have to follow in the same change, or the build breaks. These include CodeForm, JogosSection, VideoPlayerScreen (its choose-source icon accessor, currently p0_2.T, becomes sourcesIcon), PaywallKt, and the catalogue and detail screens. The FormFields doc comment gets the new names. Other helpers, such as the screen entry points named in comments and the PaywallKt colour fields, are being renamed as well. Any remaining references to d/a/m, for example through reflection or in other modules, still need a search. The risk I care about is p0_2 having overloads or other members with clashing names. As tests, a compile check, and a UI test on the login screen that finds both fields by label, confirms the error message appears, and checks that "Entrar" is disabled while a submit is running and that finishing the password field submits the form.